In homework playback, the saved answer duration leaves out time that was already spent before the session was restored, so reported durations come out too short. Also, a submit tap made under one second after the question starts is ignored, yet it blocks every later submit. Both should be fixed.

When an answer is recorded, restoreInfo.answerDuration is set only from getAnswerDuration(). There is a timeOffset field that probably holds time accumulated before a resume, and it gets dropped, so the persisted duration counts just the current stretch. I'll add (int) timeOffset to the stored value. It still needs a look whether getAnswerDuration already includes timeOffset in some path, because that would double count. I'm leaving the int casts as they are.

In the dialog's onButtonClick, isFirstClick is cleared before the early return that fires when curr - questionStartTime < 1000. A tap that is too fast therefore returns and also disables the button for good. The fix is to clear isFirstClick only after that guard passes, right before the submission work. Tests should cover two cases: a quick tap followed by a tap after one second still submits, and a stored duration after restore includes the offset.